The component tree misbehaves once the workspace has more than one project. A project's categories (Fatoms, business objects, extension points, features) often show the wrong components, sometimes another project's and sometimes almost none of its own. When a base type's hierarchy changes, the matching categories are not updated. Expanding a project with debug logging turned off can hang the workbench, and tree refreshes may arrive off the UI thread. Each project should list exactly its own components, stay current as classes change, and never freeze. Developers rely on this view to navigate their components.

Today the provider caches one ITypeHierarchy per base type in typeHierarchies, keyed by getFullyQualifiedName(). The field's comment admits that the first project to build a hierarchy for, say, Fatom supplies it to every later project. But each project resolves its own copy of the base types, so a later project gets subtypes computed from another project's classpath. I'm switching the key to getHandleIdentifier(), which differs per project. Each project then gets its own hierarchy and listener. The lookup and put in getChildren change, and so do the get, remove and put in typeHierarchyChanged. There typename stays the fully qualified name, because it is still used for the category comparisons.

The per-project filter in refreshlist is also inverted. For projects without the FennomexEnvironmentNature, it breaks out of the loop as soon as a subtype's compilation unit belongs to this project. So it stops at the first local component instead of listing it. The intent is to drop subtypes whose source lives in another project. The condition becomes a negated name comparison with continue. Subtypes without a compilation unit (binary types) are still never skipped. Environment projects still list every subtype. Projects are still compared by element name.

In getChildren the debug loop over projectsmap calls enumeration.nextElement() only inside the isDebugEnabled check. With debug logging off, hasMoreElements() never turns false, and the loop never ends. That is the hang. I'll pull the element out before the check, so the enumeration always advances.

In typeHierarchyChanged, the loop over rootprojectsList rebuilds lists for every project, whichever hierarchy fired. Now that hierarchies are per project, I'll skip any project whose IJavaProject (javaProjects.get(i)) does not have the changed type on its classpath, using isOnClasspath. This assumes javaProjects and rootprojectsList stay index-aligned, which the existing use of javaProjects.get(i) in the same loop already assumes. The four hard-coded names here still use the servercommon package. The base types now probably live under core, plus features for SimpleFeatureImpl. I'll update both the category-matching block and the list-refresh block. I still need to confirm these names match whatever getChildren uses to look up the base types. If they don't, titem stays null and no list is refreshed.

The viewer calls the provider and then refresh() directly, from both typeHierarchyChanged and resourceChanged. These notifications can come from a background job, and touching the tree off the UI thread fails. I'll keep the provider call synchronous, so the model is updated first. Then I'll post the refresh through getControl().getDisplay().asyncExec. The ordering the viewer's comment insists on still holds. I considered doing the provider work in the async runnable too, but that delays the model update and means walking the hierarchy on the UI thread.

Tests should use two projects, each with its own subclasses of the base types. Each project's categories should list only its own subtypes. A binary subtype should still appear in a non-environment project, and an environment-nature project should list everything. Expanding a project with debug logging disabled must return. Adding a Fatom subclass in one project should update that project's list and leave unrelated projects untouched. A project lacking the base type on its classpath should not be touched. The refresh must run on the display thread when the event comes from a worker thread.